When a bullet hits an obstacle, the blood particle, the explosion animation and the destroy particle show up in the wrong place and at the wrong size. The hit position ends up in the effect's scale and duration fields, and the intended scale ends up in speed. Effects should appear exactly at the hit point, or at the obstacle's destroy point, with their intended scale. Right now impact feedback looks broken or is missing.

In BulletHitListener, every EffectData that is obtained and dispatched fills its fields in a way that does not match their meaning. For the CREATUREBLOOD particle and the EXPLORE animation, transform.pos.x goes into scale, transform.pos.y goes into duration, and the size goes into speed (1.0F and 1.5F). For the destroyParticle branch, the x taken from bound.rectangle goes into scale, y plus half the rectangle's height goes into duration, and obstacleComp.destroyScale goes into speed. So whatever consumes these effects probably gets a huge scale equal to the world x coordinate, a lifetime equal to the world y coordinate, and no usable position at all. The fix is to write the position into proper x and y fields and the size into scale.

If EffectData does not yet have x and y fields, they have to be added there. The effect renderer or effect system must also read them, and it must read scale as size rather than taking size from speed. I still need to check that code, along with any other dispatchers that may have copied the same wrong pattern. I also need to confirm that duration and speed get sensible defaults or are reset when the pooled object is obtained, because these sites no longer set them. A test should dispatch a hit through the listener and check that the captured EffectData carries the expected x, y and scale for each of the three branches.